When I click in the gutter of a Gosu class editor with unsaved edits, the view is committed on its own, separately from the studio's normal auto-save. The click should save the editor the same way everywhere else does and be finished before breakpoint or menu work begins.

Right now the mouse handler in GosuClassLineInfoManager checks view.isDirty() itself and calls view.commitChanges(). It wraps any IOException in a RuntimeException. That is a private save path that skips whatever the shell's auto-save does around a commit. The gutter action needs the class's current source on disk, because breakpoints and the context menu work on the class's own source lines. So the save has to be done before we carry on. I'll hand the view to AutoSaveHandler.instance().saveSynchronously(view) instead. The dirty check and the error handling then live in one shared place, and the IOException import can go.

I'm assuming saveSynchronously does nothing for a clean view, as the old isDirty guard did. I should check that before relying on it, along with how it reports a failed save. A test should click the gutter on a dirty editor and confirm the save finishes before the popup or breakpoint logic runs. It should also confirm a clean editor doesn't trigger a save.